The brand list screen freezes while it fetches brands for the chosen accessory category, because the request holds up the interface until the server answers. When the request fails or returns nothing usable, the screen just stays as it was with no message, so the user cannot tell an error from an empty result. The list should load without locking the screen. A failure should tell the user that something went wrong and show the empty state. Text typed into the search box while loading should still filter the brands once they arrive.

Right now LoadList clears DataArrayList, builds the get_brand_by_category URL and calls new LoadBrandListTask().execute(url, accessories_id).get(). The get() makes the main thread wait for the post to finish, so nothing can be drawn or touched until the reply arrives. After that it parses the "message" array into MobileCatModel items. Each entry is wrapped in its own try, and spaces in brand_icon become %20. It then sets the empty view and notifies mAdapter. A null result throws at json.getString, and the outer catch only prints the stack trace. The list is empty, the visibilities stay as they were, and the user is told nothing.

The freeze comes from the blocking get(), not from the parsing. I want the task to run truly in the background and hand its JSONObject to code on the main thread. LoadBrandListTask already has execute(url, accessories_id) and returns a JSONObject, so it is probably an AsyncTask. The simplest fix that keeps the task reusable is an anonymous subclass at the call site that overrides onPostExecute and does the existing parsing there. A separate callback interface would also work, but it means changing the task class for a single caller. The same anonymous-subclass shape is being used for SendDevicesTask and DeleteImagesTask elsewhere, so this stays consistent with them. I still need to check whether LoadBrandListTask defines its own onPostExecute, for example one that dismisses a progress dialog. If it does, overriding it would drop that work, so I would call super.

The clear() of DataArrayList moves into onPostExecute. That way the old contents stay until the new reply is in hand, rather than the list going blank while the request is in flight. The three outcomes keep their current meanings. On success the empty view toggles according to whether any entry parsed, and the recycler's visibility is not touched. On a non-success response the empty view is shown and mRecyclerView is hidden. The catch changes: it shows a "Something went wrong" Toast and shows the empty view with the list hidden, the same as a non-success response. That needs the Toast import.

Going async creates a new edge case. The user can now type in edt_search while the brands load. The search listener probably filters DataArrayList into a fresh adapter, so a query typed early binds an adapter holding only the matches among whatever brands were there at the time. When the reply lands, mAdapter.notifyDataSetChanged() would not refresh that filtered adapter. So at the end of onPostExecute I set edt_search's text to its own current value, which re-runs the filter over the new brands, and I put the cursor back at the end. This runs on every path, including failures, which is harmless for an empty list.

LoadList no longer fills the list by the time it returns. Any caller that reads DataArrayList or checks the views right after calling it needs a look. The task may also finish after the activity is gone, and then onPostExecute would touch views and build a Toast from a dead context. I should check how the screen's lifecycle handles that.

A test should confirm that LoadList returns immediately and leaves the main thread free while the post is in flight. With a null result it should show the Toast, make empty_view visible and hide mRecyclerView. A success response whose entries all fail to parse should show empty_view and leave the recycler's visibility alone. A non-success response should show empty_view and hide the list. Text typed before the reply arrives should end up filtering the freshly loaded brands, with the cursor at the end of the search box.